The Dagger factory classes, SlothAuthorizerFactory among them, implement an interface named n.b.d and hold dependencies typed as p.a.a. These short names say nothing about their role. Each factory should declare plainly that it is a Dagger factory and a javax.inject provider, so readers and tooling can understand the wiring.

SlothAuthorizerFactory currently implements n.b.d and keeps an authorizeUseCaseProvider typed as p.a.a<AuthByCookieUseCase>. Its get() is marked as overriding p.a.a and returns a new SlothAuthDelegateImpl built from whatever the provider yields at call time. Judging by how they are used, n.b.d is probably Dagger's Factory and p.a.a is probably javax.inject.Provider, but those names hide that. I want to switch to dagger.internal.Factory and javax.inject.Provider explicitly. The field, the constructor parameter and the override comment should all read as Provider.

The behaviour must stay the same. Each get() still fetches a fresh AuthByCookieUseCase and wraps it in a new SlothAuthDelegateImpl. The same renaming has to happen across the sibling factories in sloth and report, and callers that build these factories with p.a.a instances probably need a look too. A test should confirm that get() calls the provider once per invocation and that each call returns a distinct delegate.